The loan origination value-selection screen no longer matches the APIs it uses. Its analytics calls, action sheet setup, currency field methods and mask callback override, and the fields it reads from the simulation data all use older names. Those dependencies have been renamed across the feature, so the screen needs to be brought back in line with them. Behaviour must stay the same. The screen should still enforce the inclusive min/max bounds, fire the same screen and confirm events for both the edit flow and the new-simulation flow, and pass the entered value onward or back to the caller.

The activity decides its flow in onCreate using hasCallingActivity(). If it was started for a result, it fires an "edit" analytics event through onDismiss().onCheckoutStart() and loads values from the intent. Otherwise it fires onDismiss().onCheckoutFinish() and loads the defaults. Routing screen-view tracking through something called onDismiss() is odd and unclear to me. The analytics surface across the feature has moved to explicitly named events, as the open finance success screen does with creditoOpbAprovado*. So I'll call analytics.editValor(), analytics.valor() and, on the continue button, analytics.confirmarValor() directly. I'm assuming these map to the same events that were fired before. That mapping still needs a look in the analytics class.

LoanOriginationSimulationData has been renamed as well. The success screen now builds it from ticketValueMin, ticketValueMax, expirationDateMin and similar fields. So here minValue and maxValue become ticketValueMin and ticketValueMax, and value becomes originationValue. This applies both when binding the default flow and when writing the entered amount before starting the date screen via LoanOriginationSimulationFactory. In loadValuesFromEdit the fallbacks to 0.0 for the range and the default must stay exactly as they are. That fallback matters when the extra is missing.

The currency field now exposes getDecimalValue() instead of getValue(). I'll switch all three call sites: the mask error check, the default-flow CTA and the edit-flow CTA. The toDouble() conversion stays. The mask listener's success callback is now named onMaskValid, so the empty override has to be renamed too, or it will no longer override anything and the build breaks. The bounds check in onMaskError stays untouched. minValue <= currentValue && currentValue <= maxValue is inclusive on both ends, and it also drives btnContinue.isEnabled.

For the help sheet, the action sheet's builder methods are now setShowCloseButton, setCanceledOnTouchOutside and setCancelable. The values stay the same. The close button shows only on non-tablets, and the sheet can't be dismissed by an outside touch or by back. I considered wrapping the old names in adapters instead of renaming call sites. That would keep two vocabularies alive for no benefit, since the other screens are migrating too.

Tests should pin down several things. Values exactly at ticketValueMin and ticketValueMax keep the continue button enabled, and a value just above the max disables it. In the edit flow, the result intent carries CHANGE_VALUE_PARAM_EDITED_VALUE with the decimal value, and the default flow writes originationValue before navigating. When no extra is present, the range and default are 0.0. Each flow fires editValor or valor respectively, and confirmarValor fires on continue.